The splash screen is meant to always play the bundled splash video and move on to the main screen once it finishes or fails. Today it looks the video up by name at runtime. If that lookup fails, it quietly shows a static splash for a fixed delay instead. That fallback hides a missing video and keeps an unused code path alive. The splash should simply play the video, and the tests should prove it does.

Right now `initialData()` resolves "splash" in the raw resources through `getIdentifier`. If the id is non-zero, it plays the video through `videoView`. If not, it posts `goMain` on a `Handler` after `SPLASH_TIME` (3000 ms), and `onDestroy` removes that callback. The video is now a fixed part of the app, so I want to reference `R.raw.splash` directly. The build then guarantees the resource exists, and a missing video becomes a compile error instead of a silent 3-second fallback. Once the fallback is gone, the `Handler`, its import, `SPLASH_TIME` and the `removeCallbacks` call in `onDestroy` have no remaining use. Leaving the timer in as a safety net would only keep the old behaviour alive. Playback errors already lead to the main page through the existing listeners, and the class comment gets updated to say so.

Tests that waited out the 3-second timer will no longer reach the main screen, because nothing is posted. The launch test should open the start activity and check that the video URI ends in `/` plus `R.raw.splash` and that the video is playing. It should then fire the info listener with `MEDIA_INFO_BUFFERING_END` and expect `ivThumb` to be GONE. Last, it should fire completion and expect the main activity to start. Screenshot-style runs also need to complete any playing VideoView before they look for the next activity.